The tag-writing loop in EntryTextFormatter decides which spans to write out by comparing span flags against bare numbers (18, 33, 17). Readers must trust a comment to know what those numbers mean. The check should name the flag values it means, with no change in behaviour.

Right now the loop walks the spans from last to first and reads each span's flags with getSpanFlags. It only writes out and removes spans whose flags are exactly 18, 33 or 17. The comment maps these to SPAN_INCLUSIVE_INCLUSIVE (cursor formatting), SPAN_EXCLUSIVE_EXCLUSIVE (selection formatting) and SPAN_MARK_MARK (trimmed or closed spans). Those mappings match the Spanned constants (0x12, 0x21, 0x11). So I can use Spanned.SPAN_INCLUSIVE_INCLUSIVE, SPAN_EXCLUSIVE_EXCLUSIVE and SPAN_MARK_MARK directly and drop the numbers from the comment. A named local set or a helper would hide the check behind another name for no gain. The comment stays, because it still explains why only these three count.

The comparison stays an exact equality. A span carrying extra bits, such as priority, is still skipped, just as it is now. I still need to check that Spanned is imported in this file. A test should confirm that spans set with each of the three flags still become tags, and that a span with another flag combination does not.